The sign-up container screen refers to framework and library types by short, meaningless names such as i_2, m_2, o and n, and calls methods like a(), p(), i() and c(). Nobody can read or safely maintain it. Its back-button handler also carries a bare @OnClick with no view id, so the binding does not say which view it belongs to. I want this file, like its siblings in the shipment and sign-up screens, to use the real androidx fragment, pager and Joda-Time names, and to bind the back handler to its button. Behaviour should stay the same.

Today the container's pager adapter extends m_2 and takes an i_2 in its constructor. In destroyItem it gets the fragment's manager and calls a() to get an o. It then calls p(fragment), i() and c() on the results. The personal-info callback takes its birth date as an n, imported from l.b.a. Read in context, these are FragmentPagerAdapter, FragmentManager and FragmentTransaction. The calls are beginTransaction, remove, commit and executePendingTransactions, and n is Joda's LocalDate. The sibling shipment code also maps a() to beginTransaction, p() to remove and i() to commit. SignUpPage2PersonalFragment treats its n as a LocalDate with toDate(). So the mapping is consistent across the screens I am touching. Nothing here needs new logic; the names just need to say what they are.

I swap the imports and types for the real classes rather than adding aliases or wrappers. A wrapper would keep the meaningless names alive, and the neighbouring files are being moved to the real names in the same sweep anyway. The removal order in destroyItem stays as it is: begin a transaction, remove, commit, then execute pending transactions right away. That way a page fragment is gone before the pager reuses its slot. I am not switching it to commitAllowingStateLoss, even though MakeShipmentFragment uses that in its teardown path. Changing the commit semantics here would be a behaviour change, not a rename.

The bare @OnClick on backButtonClicked is a real gap. With no id, ButterKnife cannot tell which view the handler is for, so I bind it to R.id.sign_up_btn_back. I still need to confirm that id exists in the container layout. The other handlers in MakeShipmentFragment get the same treatment with their own ids. onPersonalInfoCompleted has to match the listener interface that SignUpPage2PersonalFragment calls, so its LocalDate parameter must agree with that interface's declaration. That file is being moved to LocalDate too, so the types should line up, but I will check the interface itself.

Tests should pin down three things. The back button on the first page still cancels the flow. Paging away from a page still removes its fragment through the fragment manager. A birth date picked on page two reaches registrationRequest unchanged as a LocalDate.